The `ButtonKt` class with `FifPdsButton_uoYHH_E` now resolves from package `kt` rather than the old `com.fenvovex...compose.ui.components.buttons` package. The payment schedule bottom sheet's call still uses the old fully qualified path, so it no longer builds against the relocated button. It should call the button from its new home.

Inside `PaymentScheduleBottomSheetLayout2`, the composable body calls `FifPdsButton_uoYHH_E` through the fully qualified name `com.fenvovex.tech.android.common.compose.ui.components.buttons.ButtonKt`. Other files that use the button are being repointed to `kt.ButtonKt` through their imports. This call site has no import to change because it spells out the full package inline. If I leave it alone, it keeps pointing at the old location while everything else moves.

I'll keep the inline fully qualified style and just swap the qualifier to `kt.ButtonKt`. That is the smallest edit, and it leaves this file's imports alone. Adding an import instead would be a wider edit. The arguments stay the same: the full-width modifier with medium padding, and the theme dimensions read from `FalabellaTheme`. I should probably check that no other fully qualified references to the old `ButtonKt` path remain anywhere in the project. A compile check, plus a render of the bottom sheet that still shows the button and fires `onClick`, should be enough to cover this.